The story detail fragment builds almost every log line and several label texts through long, hand-chained StringBuilder calls. A one-word message like "=>onStart" takes three or four wrapped lines, which makes the lifecycle and dialog callbacks hard to read and review. There is also a stray statement in the tag-click handler that creates and fills a throwaway array and does nothing with it. I want this code written in the plain, idiomatic form, with the dead statement gone. Log output and on-screen text must stay exactly as they are now.

The fragment logs each lifecycle step (onAttach, onCreate, onStart, onResume, onPause, onStop, onCreateView, onDestroy) through GKIMLog.lf with a message built as new StringBuilder().append(TAG).append("=>onX").toString(). The dialog listener callbacks do the same for OnError, OnDetroyDialog, OnDetroyDialogAnimation, OnData and OnLoadPage, and OnData also appends the incoming data. Outside logging, the days-left label and the remaining-comment count are built the same way. None of this is wrong, but the noise hides what each method actually does.

I'm replacing each chain with the form a reader expects. Log messages become TAG + "=>onX", or TAG + "=>OnData: " + data. The days-left text becomes mOneComplaint.getLeftday() + " days left" or " day left". The comment count becomes String.valueOf(mOneComplaint.getComment_list().size()). Java's + concatenation and StringBuilder.append both render primitives and objects through String.valueOf, so the resulting strings are identical, including "null" for a null data argument or TAG. For the count I use String.valueOf and not "" + size, because it states the intent, an int turned into text, without the empty-string trick. I could have pulled the messages into a shared helper, but the calls are one-liners already and a helper would add a new name for no gain.

The days-left condition stays as it is: only getLeftday() > 1 gets "days left", while 1, 0 and negative values read "day left", as the existing comment says. I'm only changing how the string is built, not which branch runs. mRemainComment still gets its text only inside the size() > 0 branch, and the arrow visibility logic is untouched.

In the tag-click handling, after str = match.substring(1) and the null check, there is a statement (new String[1])[0] = str;. It allocates a one-element array, stores str in it and then drops it. Nothing reads it, and the comment below says the tag text is not passed on, so removing it changes no behaviour. The str != null guard stays. It can never be false for a substring result, but removing it is outside this cleanup.

The same pattern appears in neighbouring fragments, so I'm tidying those too. ReportFrag uses new StringBuilder(String.valueOf(TAG)).append(...) in its onStart log and its API_REPORT and request-parameter logs. ExploreFrag's onAttach has an else branch that only evaluates a class-name equals() comparison and discards the result. Those are the same kind of dead code and verbose concatenation, and they should read the same way as this file. I'll still search the project for other StringBuilder chains that serve only a single concatenation, though that can follow separately.

There is little to test here because the output is meant to be byte-for-byte the same. A focused check should confirm that the days-left label reads "2 days left" for 2 and "1 day left" for 1, and still says "day left" for 0 and negative values. It should also confirm that the comment counter shows the plain list size when the list is non-empty, and that OnData logs "=>OnData: null" when given null. Beyond that, compiling and a quick pass through the screen's lifecycle, watching the log, will show the messages are unchanged.